SourceDevice and similar value classes do their null-parameter checks and equality comparisons through an unclear helper, T1.j_2, with methods f and a. Readers cannot tell what these calls do. Use the standard, self-describing Kotlin runtime intrinsics for these checks instead. Behaviour must stay the same.

SourceDevice's constructor calls j_2.f on key and on supportedChannelCounts, passing each parameter's name. From that usage, j_2.f is probably a not-null parameter check. Its equals compares key and supportedChannelCounts with j_2.a, which is probably a null-tolerant equality. The id and channels fields are compared with plain != as ints. The same pattern appears in DbEdit, PlannedTrack, ClipRef, TrackSerializer, DialogUtils, WaveformDrawer and LabelRemover. The name T1.j_2 is unclear and tells a reader nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in its place, keeping the same arguments and the same parameter-name strings.

I still need to confirm that j_2.f and j_2.a really behave like those intrinsics. That means the same exception on null and the same equality semantics for nulls, so that no behaviour changes. The int comparisons stay as they are. Once that holds, I can drop the T1.j_2 import in the files that import it; the others call T1.j_2 by its full name. Whether T1.j_2 has any other callers still needs a look.

Tests should check three things:
- A null key or a null supportedChannelCounts still throws.
- equals still depends on all four fields.
- Equal lists compare as equal.